When the newspapers tab's library request fails for any reason other than lost connectivity (a timeout, an unreadable reply), nothing is shown. The progress bar just stays visible. The user should get the same "server error" dialog with offline and retry options. A reply arriving after the page is gone must not crash.

In `SocialFragment`, `onFailure` only calls `offline(false)` when the throwable is a `NoConnectivityException`. Every other failure falls through silently, so the progress bar keeps spinning and the user has no way to retry. The `offline(boolean ok)` method already has wording for `ok = true`, "Ошибка сервера". That branch is meant for a server answer with no body, and it fits a timeout or a garbled reply just as well. So the simplest fix is to route any other throwable to `offline(true)` rather than invent a third message. The same gap exists in `PrimaryFragment` and `FragmentLenta`, and they get the same treatment.

Showing the dialog on every failure raises a second problem. A callback can now land after the fragment is detached, for example when the user closes the app mid-request. `getContext()` would then be null and building the `AlertDialog` would blow up. I'll make `offline` return early when `isAdded()` is false, and I'll update the Javadoc to say what `true` now covers.

Tests should pin three things. A garbled library reply raises a server-error dialog on both tabs, and the retry button clears the progress bars. A garbled feed reply does the same on the feed. Answers that arrive after the activity is destroyed are dropped without error.